The mapping from a report's status to its display label is locked inside the tracking screen's report card. Any other screen that shows a report status has to copy the same DRAFT/PENDING/NEEDS_INFO/VERIFIED/REJECTED/CLOSED table. Status wording should come from one shared place so every screen shows the same label and the copies cannot drift apart.

Right now `ReportCard` gets its chip text from a private `statusText(status)` at the bottom of this file. It is a `when` over every `ReportStatus` that returns the matching `R.string.status_*` id. Because it is private, nothing outside this file can reuse it. I would rather have a single shared mapping than make this one internal, or let other screens write their own `when`. So I'm removing the local function and having the chip call `statusLabelRes(report.status)`. That function probably lives in a common UI helper, with the same six branches and the same string resources.

The new function has to be reachable from this file, either in the same package or imported; I still need to check that. It must map every status to the same resource `statusText` used, so the card's chip text doesn't change, and its `when` must stay exhaustive so a new status breaks the build. The rest of `ReportCard` and `TrackingEmptyState` stay as they are. Existing UI tests that assert the status chip text should still pass. A small unit test that checks each status returns the expected string id would pin the shared mapping down.